The take-picture screen gets stuck or misbehaves in several ways. When recognition returns nothing, or the screen was opened with an unknown take type, the loading dialog stays up and the shutter stays disabled, so the user has to back out to try again. Each visit leaves a background looper thread running. Some devices reject the chosen camera settings and the preview never starts. Tap-to-focus aims at the wrong spot and can run while the preview is stopped. The screen should recover from a failed recognition, clean up after itself, and focus where the user taps.

Right now the worker thread started from the photo handler switches on mTakeType and only handles 0, 1 and 2. For each of those, a non-null result starts the result screen; a null result does nothing at all. Any other type, including the -1 default when no extra was passed, also does nothing. In every one of these dead ends the progress dialog stays on screen, the preview is stopped after the capture, mSafeToTakePicture is false and the take button is disabled. The user has no way forward except leaving the activity.

I want one recovery path after the switch. It goes back to the UI thread, dismisses mLoadProgressDialog if it is showing, restarts the preview, sets mSafeToTakePicture back to true, re-enables mTakePictureButton and shows a short failure toast. Putting it once after the switch, and not inside each case, covers the null results and the unknown types alike. The success branches must not reach it, so I still need to confirm that each of them leaves run() before the end of the switch. I also guard the UI block with isFinishing(). A success path that closes this screen probably finishes the activity, and restarting a camera on a finishing activity would be wrong. mCamera can be null if opening it failed, so the preview restart and the flag only happen when the camera exists.

The looper leak is plain. onCreate builds a local HandlerThread, starts it and never quits it, so each creation of the activity leaves one thread behind. I make it a field and call quitSafely() in onDestroy. I prefer quitSafely over quit so a capture message already queued is processed before the thread stops. I should check that onCreate always assigns the thread before onDestroy can run.

In surfaceCreated, a single outer try/catch wraps both opening the camera and configuring it. On a device that rejects the chosen picture size or FOCUS_MODE_AUTO, setParameters throws, the catch swallows it, and the preview never starts. That leaves the user in the same disabled state as a camera that cannot be opened. I wrap only setParameters in its own catch and fall back to mCamera.getParameters(), so preview display, orientation and startPreview still run with the camera's own settings. The outer catch then really only means the camera could not be opened, and its comment should say so.

Focus has two problems. onFocus runs whenever mCamera is non-null, even after a capture has stopped the preview, and autofocus needs a running preview. Gating it on mSafeToTakePicture fits, because that flag tracks a live preview. The coordinates are also wrong. The touch point is in view pixels but is used as a driver coordinate in the -1000..1000 range, and only the outward side of each edge gets clamped. I map it with a Matrix. First I scale by 2000 over the mSurfaceView width and height, then translate by -1000 so the view center becomes the origin, then rotate by the negative of getPreviewDegree(). Because the rotation happens after the translate, it turns around the center, which is what the driver space expects. After mapping I build the ±300 box and the existing clamping keeps it within range.

For tests, I want these behaviours pinned down. A null recognition result, and an unknown take type, should both leave the dialog dismissed, the preview running and the button enabled. Opening and closing the screen repeatedly should not accumulate threads. A device that refuses the parameters should still show a preview. A tap at the view center should map to a focus area centered at 0,0, and a corner tap should map to a clamped box in the rotated frame. Tapping between capture and recovery should not trigger autofocus.